On carousel rails other than Continue Watching, live events that have not started yet never show the coming-soon badge, because every card is built with that badge turned off. Viewers cannot tell which tiles are upcoming live events. Each card should show the badge exactly when its own item is a live event that has not started. Rails with no items yet should keep showing their loading tiles. Continue Watching should look and behave as it does now.

In `ContainerGridItems`, the row's content depends on `showPillOnImage`. When it is true, the row is the Continue Watching layout built from `AssetCardUpdater`. Otherwise it comes from a single `CarouselBuilder` call, and that call passes `comingSoon = false`. So the flag is fixed for the whole rail, and no card can ever be badged. The nearby comment says a live rail turns the badge on, but nothing in this path does that. The real need is a per-card decision, while `CarouselBuilder` only takes one rail-wide value.

I keep `CarouselBuilder` for the case where `assets` is empty, since that is where `isLoading = hasNextPage` drives the loading tiles. When there are items, I build the row myself with `scope.items(assets.size)` and call `AssetCardItem` for each index. That path gets the same spacing, click handler, lock flag and subscription state. It sets `comingSoon` from `assets[index].liveStatus == LiveStatus.LIVE_DISABLE`. This takes the `AssetCardItem` import and the `LiveStatus` import. I would rather not add a per-asset predicate to `CarouselBuilder`, because that reaches into shared code that other callers probably use. I also correct the comment so it matches what the code does.

One edge case needs a look. With items present, `hasNextPage` no longer reaches `CarouselBuilder`. I need to check whether it used to add trailing loading tiles to a non-empty rail, because that would be lost. I also need to confirm that `AssetCardItem` is reachable from here and that invoking it as `(this, index)` matches its signature.

A test should cover a rail that mixes `LIVE_DISABLE` items with other statuses and check that only those items show the badge. It should check that an empty rail still shows loading tiles. It should also check that Continue Watching cards are unchanged.